Several helpers in DateUtil crash instead of handling bad input. getCurrentDateInt builds a yyMMddHHmm number, and from 2022 on that number exceeds the int range, so it now throws NumberFormatException on every call. formatData, formatDataNoHMS and formatDataHHMM throw NullPointerException when given text that does not parse, such as "5/9/2018". isSameDate throws NullPointerException in the same case. The current timestamp should come back as a number again. Unparseable text should be shown unchanged, as formatData1 already does. isSameDate should simply answer false when either value cannot be read.

getCurrentDateInt formats the current time as yyMMddHHmm and passes the result to Integer.parseInt. That gives ten digits with the two-digit year first. Any yy of 22 or more makes the value larger than 2147483647, so the method now fails on every call. No narrower pattern keeps the same meaning, so the only real fix is a wider type. I am changing the return type to long and parsing with Long.parseLong. Every caller will then get a long, and each call site still needs a look to make sure it does not cast back to int or store the value in an int field.

The formatting helpers share the same flaw. formatData and formatDataNoHMS catch the ParseException, print it, and then dereference d anyway, even though d is still null. formatDataHHMM gets a null from getDate and calls getTime on it. formatData1 already returns unparseable text unchanged, and the existing test pins that down. I am following that behaviour rather than returning null or an empty string, because display code probably puts these results straight into views, and showing the raw text is more useful than showing nothing. Each helper therefore keeps its input when the parse gives null.

isSameDate is different because it returns a boolean, so passing the input through has no meaning there. If either date is null, the two values cannot be shown to fall on the same day, so I return false before the calendars are set up. The empty pattern still selects yyyy-MM-dd HH:mm:ss, and the comparison still uses the default time zone. Those behaviours stay as they are, and the comments should keep saying so.

The test should feed "5/9/2018" to formatData, formatDataNoHMS and formatDataHHMM and expect it back unchanged. It should check that isSameDate returns false when one side is that string and the other is a valid timestamp. For getCurrentDateInt, the test should compare the first six digits of the result with the current yyMMdd string. That check shows the call no longer throws and that the value still starts with the date.